The Robolectric tests that open the home screen leave that screen running after each test. Its background work, such as the cab choice's timers that set shared statics, keeps going into the next test and can break it. Each test should take down every screen it opened before the next test starts.

Today openOutstation in this test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown only stops the server and calls resetBookingState. The cab choice's timers probably keep firing and writing shared statics that the next test reads. MainActivityTest, PlacesTest and CabTypeFragmentTest build the activity the same way and have the same problem.

I want one helper, and SignedIn already holds the shared test setup, so it can keep the controllers it builds. Its open method replaces the direct build, and close runs pause, stop and destroy on each saved controller, the way leaving the app does, then clears the list. I call close in every @After before server.stop, so work that is still running does not hit a stopped server. A null intent has to keep working for the callers that pass none. A good check is that state set by a test, like the statics the timers write, no longer changes after tearDown.